The wizard's navigation graph has no destination for the page where a patient adds a local physician. The page exists in the feature: it has its own context with name, street, city, zip, state and country fields. But the wizard cannot route to it by its route or deep link. The page should be registered in the graph like the other wizard pages so that flows can reach it.

WizardNavigationModule builds the wizard graph into a passed builder. For each page it takes the route object from app.navigation.routes and creates a FragmentNavigatorDestinationBuilder with the route string and the fragment class. It then adds the route's arguments through AppHelpers.addNavArguments, registers the route as a deep link, clears the label and adds the destination. The add-local-physician page has no such entry, so navigating to its route would find no destination. I'll import the route and alias it as AddLocalPhysicianPage. Unlike its neighbours, it is referenced through INSTANCE rather than a named constant. I'll also import AddLocalPhysicianPageFragment and append the same five-step block after the last existing destination.

A different registration mechanism makes no sense when every page uses this pattern. One detail needs care. The local names route11 and builder11 must not clash with another val of the same name in that function, so I still need to check whether an earlier block already uses that index. The route's ROUTE property also needs to exist with route and arguments, as the others do. A test should build the graph and assert that the destination for AddLocalPhysicianPage.ROUTE.route resolves to AddLocalPhysicianPageFragment with its arguments and deep link.